Two MissingStaysModel objects whose checkIn values differ only in letter case can get different hash codes, though they are probably meant to be equal. This breaks hash-based collections and deduplication. The hash should ignore letter case in checkIn while staying otherwise unchanged.

Right now hashCode adds 42, the booking parsed with Long.valueOf, and checkIn.hashCode(), then casts the sum to int. String.hashCode is case-sensitive, so "ABC" and "abc" hash differently. The equality check probably treats checkIn without regard to case, and I still need to confirm that in equals. If it does, equal objects can land in different buckets, which breaks the hashCode contract. I keep the structure of the hash and swap only the checkIn term for a case-folded one.

I could use checkIn.toLowerCase().hashCode(), but that depends on the default locale and can change the string's length. Instead I walk the string by code point, fold each one with Character.toUpperCase and then Character.toLowerCase, and build the usual 31-based hash. Going by code point keeps surrogate pairs together. A null checkIn still throws, as the javadoc says, and I update that comment. A test should check that the same booking with "ABC" and "abc" gives equal hashes, and that a different booking still changes the result.